Every Robolectric test class repeats the same setup and teardown for the simulated device: it builds a Device in a @Before method and closes it in an @After method. Tests should get a ready device, cleaned up afterward, without that repeated code. The registration test should also check that the app actually heard the registration event.

Today Device is a plain object. Its constructor reads RuntimeEnvironment.getApplication(), sets up the shared PushServer and builds NCenter. close() destroys the service. So RegistrationTest, DeviceIdTest and MessagingTest each hold a mutable field, create the device in start() and call close() in stop(). If a test class forgets stop(), NCenter stays alive. Making Device a JUnit ExternalResource puts that lifecycle in one place.

The constructor's work has to move into before(). When the rule field is initialised, Robolectric's application may not be set up yet, so app and nCenter can no longer be final and get assigned there. close() becomes after(). MessagingTest still has its own @Before, which uses the device. That works because rules wrap the @Before and @After methods, so the device is ready before start() runs and is torn down after stop(). In RegistrationTest I'll also assert that the first entry in AppService.events is "registered " plus the regid. AppService.events needs a look to be sure it exists and is filled in that order.